The storage permission is only checked and requested on API 26 and above. Android asks for runtime permissions from API 23, so devices on 23 to 25 are never prompted for WRITE_EXTERNAL_STORAGE. Separately, when the app is started in multi-window mode, it borrows a "cannot dock" toast text from the system UI package. If that package exists but lacks the text, startup throws instead of finishing the activity. Both paths should work, and the lifecycle tests should cover them so they don't regress.

Today `verifyStoragePermissions` in ThirdPlatform gates on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That leaves out every API 23 to 25 device, even though those versions need the runtime request. I'm lowering the bound to `M`. In LifecycleTest the existing check only runs at Robolectric's default SDK, so I want a second start with `SDK_INT` forced to exactly `M`. That pins the new lower edge. I'm using `ReflectionHelpers.setStaticField` on `Build.VERSION` inside the same test method rather than a separate `@Config(sdk = ...)` test, because the method builds several activities in sequence and that keeps it in one place. I restore the saved value in a `finally`, so the later grant-permission assertion and the multi-window part run at the default SDK, and the value is restored even if the assertion fails.

For multi-window, the toast code calls `createPackageContext` for "com.android.systemui" and only catches `PackageManager.NameNotFoundException`. The current test never installs that package, so it only exercises the not-found path. If the package is present but has no `dock_non_resizeble_failed_to_dock_text`, `getIdentifier` probably yields 0 and `getString` throws `Resources.NotFoundException`. That escapes the catch, so the activity is never finished. I'm widening the catch to include `Resources.NotFoundException`.

To cover this, the test installs a bare `PackageInfo` named "com.android.systemui" through the shadow package manager. It marks a freshly built activity as in multi-window before `setup()`, and asserts `isFinishing()` after setup. That proves both the missing-package and missing-text cases end with the activity finishing rather than crashing.